The code imports `OfflineMode` under several local aliases (`LoadMode`, `NetworkMode`, `ScreenUtils` for `StatusBarHelper`), and the `navigate` helpers take parameters named `loadMode` or `networkMode`. One concept has several names, which makes the code harder to read and search. Every file should use the real type names and a single parameter name.

In this activity, `mode.OfflineMode` is imported as `LoadMode`. The private `MiniProgramActivity.Companion.navigate` extension takes a `loadMode: LoadMode` and passes it on as `offlineMode = loadMode`. The call site in the switch task passes `loadMode = LoadMode.ONLINE`. So the underlying API already calls this value `offlineMode`, and only the local alias and the wrapper parameter name differ. I'll drop the alias, import `OfflineMode` directly, and rename the wrapper parameter to `offlineMode`. Its body then becomes `offlineMode = offlineMode`.

Because callers pass this argument by name, the call site has to change together with the wrapper's signature. The extension is private, so the rename stays inside this file. The dev-menu actions and their internal `navigate` wrapper need the same rename from `networkMode`, and the floating panel drops its `ScreenUtils` alias. There is no behaviour change, since `ONLINE` is still passed. Compiling the project is the main check, and an existing launch path should still open online.